The code that builds the list header in this activity uses cramped, cryptic local names. The header TextView is called topBr and its layout params are called paramst, so a reader has to work out what each one is. Other activities have the same habit, with names like stts, las, tvc and intent_b. The wanted outcome is local names that say what the thing is, so the header setup reads clearly and is easier to maintain. The header must look and behave exactly as it does now: same text, size, colour, padding, gravity, layout params, and the same non-selectable header row.

Right now the activity creates a TextView named topBr, sets its text from R.string.fplaceeRemet, size 34, colour R.color.bchangeeAntique, padding of 15dp on the left, top and bottom, and START gravity. It then reads its layout params into paramst. If they exist, it sets them to MATCH_PARENT by WRAP_CONTENT. If they are null, which is probably always the case for a view that was just created, it builds new AbsListView.LayoutParams with those sizes. Finally it adds the view to listView with addHeaderView(view, null, false). Nothing is broken. The names topBr and paramst simply say nothing about what they hold.

I'll rename them to headerView and headerParams and touch nothing else. I could also drop the null check, since a fresh TextView probably has no params, or move the header setup into a helper method. Both would change structure and not just names, so I'll keep this purely a rename. That keeps it plainly behaviour-neutral, in line with the same kind of cleanup in the other activities (settings, pictureIntent, verseView, sendIntent, bookId, intent, loaderOwner).

The rename has to cover every use inside the block, including the addHeaderView call and the branch that reassigns the params. The existing comments about the header shifting adapter positions by one and onContextItemSelected using position - 1 stay as they are, because the header is still added with isSelectable false. Both variables are locals, so nothing outside the method refers to them. A check should confirm that the list still shows the header first and that a long press on the row at list position 1 still acts on cursor row 0. That proves the offset logic is untouched.